The Enemy field called targetId does not hold a target. It holds the enemy's type, which is used to look up its definition in the enemy index and to group enemies when one raises an alert. The name misleads readers into thinking it tracks a chase target. Rename it to say what it means, with no change in behaviour.

The short read from the stream in Enemy, right before respawnGroup, is not a target. AssetLoader.loadEnemyDefinition compares it against enemyIndexIds to pick the definition entries. In WorldScreen's alert code, the same value is copied into a local already called groupId. Every enemy in currentMap.enemies whose value matches, and which is within radiusPx of the source, gets delayTicks set to 600. So it is an identifier for the enemy type. Naming it typeId matches both uses. A name like groupId would clash with the separate respawnGroup field.

This is a pure rename. The field type, its default of -1, the read order and all comparisons stay the same. The other places to update are the field declaration, the stream read, the AssetLoader loop and its doc comment, and both spots in the alert code. I'll search the project for any remaining targetId references so nothing is left behind. No new test is needed. Existing behaviour should still pass, especially definition loading and same-type alerting within range.